TripSession is awkward to maintain. It extends the journey-sharing session directly, so its lifecycle hooks and fields use the unclear zz-style names. It takes its empty list iterator from an unrelated IntermediateDestinations constant. Its marker type is the internal TripWaypointKey, which has no way to rebuild a marker. The session should be written against descriptive method and field names, take an empty iterator from the iterator type itself, and use a marker type that supports rebuilding. Behaviour must stay the same.

Right now TripSession subclasses JourneySharingSession, whose hooks are zza through zzf and so on, and whose model and id fields are zzb and zza. Anyone reading TripSession has to map those names mentally. Renaming them on JourneySharingSession itself is tempting, but other sessions probably rely on those names. So I'll put an abstract layer in the sessions package instead. It declares descriptive abstract methods such as getTripInfo, getModel, fetchTripId, onStart, onStop and getSessionId. It implements each zz hook as a final method that calls the matching descriptive one. It also exposes tripModel and sessionId, copied from zzb and zza in its constructor after super runs. TripSession then extends that layer. Its method names must match the new abstract signatures exactly, or it won't compile.

Two smaller fixes go with this. The empty iterator should come from a constant on the list-iterator type itself, backed by an empty iterator. Relying on IntermediateDestinations for it is misleading. The sessions package now has its own TripWaypointKey, which extends the internal one and adds toBuilder, and StyledMarkerMetadata implements it. The explicit import of the internal interface would shadow the same-package type, so I drop it and the simple name resolves to the sessions interface. Tests should check three things. Each zz hook must dispatch to its descriptive counterpart. tripModel and sessionId must equal the base fields after construction. The empty iterator must yield nothing, and the initial active route must still start with empty polyline and speed-interval lists.